The topic-related adapters apply night mode through several different helpers: ThemeHelper, NightModeUtils and ThemeUtils. Because of this, the same kind of row can get different colours. I want the adapters to share one app-wide theming approach so cards, text and gaps look consistent in both modes.

In RecyleTopicRelativeNewsAdapter, each bind themes the row through ThemeHelper.applyCardBackground on itemView and ThemeHelper.applyTextColor on the title. Both take the nightMode flag and cast the context to Activity. The sibling adapters each do the same job, several with ThemeHelper and some with another helper. TopicSelfMsgAdapter uses a message background, TopicDetailAdapter uses NightModeUtils, and RecyleTalkAdapter uses ThemeUtils. The project already has cn.com.talbetec.nbdmobile.utility.ThemeUtil, which the others are moving to. I route all of them through it instead of keeping the card-specific variant.

ThemeUtil's setters take a day-mode flag, so I must pass !nightMode. Forgetting the negation would invert the theme without any compile error. The card background becomes the main background colour, so related-news rows will probably look like other items. I need to check that this matches the design. The (Activity) cast stays, so a non-Activity context still fails. A test should bind a row with nightMode true and then false and check the background and title colours for each.